Converting amounts to cents in FNUtil loses precision. Both stringToCurrency and toCurrency squeeze the value through a float before scaling by 100. Large amounts, or values passed in as Double, can come out off by a cent or more. The conversion should keep the precision of the input, so that a Double keeps double precision, and should then be truncated to a long as it is now.

Right now toCurrency calls number.floatValue(), wraps the result in BigDecimal.valueOf, and multiplies by 100 under a MathContext that defaults to DECIMAL32, then takes longValue(). stringToCurrency first parses the string with FNObjectUtil.floatValue. So every path is limited to float precision twice: once in the float conversion and again in the DECIMAL32 rounding of the product. A Double like a large balance gets its low digits rounded away before it is ever scaled. I'll build the BigDecimal from number.toString() instead of from a float. A Float keeps its own short decimal text, and a Double keeps its double text. That avoids the binary expansion that new BigDecimal(double) would give. stringToCurrency will parse with FNObjectUtil.doubleValue, and both convenience overloads will default to DECIMAL64 so the product isn't rounded back down. The unscaled branch stays the same and still returns the input Number itself.

Edge cases: toString on a BigDecimal or Long works fine. Values whose toString is in scientific notation, such as 1.0E10, are still accepted by the BigDecimal string constructor. NaN or Infinity would now throw a NumberFormatException, and I'm not sure whether that worked before. Callers that pass DECIMAL32 explicitly still get the old rounding of the product. Tests should pin down that 12.34 gives 1234 for both String and Double, and that a large Double keeps all its cents. A Float input should still give float-level results.